In the watch history list, a row with no drama details sometimes shows the cover image, title and episode count of a different drama. Rows without details should appear blank in those fields, so that no one is misled about what they watched.

In onBindViewHolder, WatchRecordAdapter always sets tvIndex and tvTime1. When item.second (the drama details) is present, it loads coverImage into cover with Glide and fills in title and totalCount. When item.second is null it does nothing, and the existing comment says as much: those fields "are not written". RecyclerView reuses view holders, so a recycled holder keeps whatever the last drama bound to it put there. Also, a Glide request still running for the old cover can finish after the rebind and fill the image.

I plan to add an else branch using `?: run` after the `let`. It calls Glide.with(context).clear on the cover, which cancels any pending load and removes the current image, and it empties title and totalCount. Setting the ImageView's drawable directly would not cancel Glide's request, which is why I clear through Glide. The comment needs to say the fields are cleared. A test should bind a holder to a record that has details, then rebind it to one whose details are null, and check that the title and count are empty and the cover is blank.